The editor's value slider cannot use the slider callback that adds a dead zone around zero and haptic feedback. The slider expects the one-argument callback type used elsewhere in the UI, which this wrapper is not. The wrapper should plug in directly so slider values still snap and buzz.

Today `AdjustSliderSnapLambda` implements only a raw `Function1`. Its `invoke` applies the snap logic using `snapMin`, `snapMax`, `range` and `hapticFeedback`, then forwards the value to `onValueChange`. `ImageEditorUi.ValueSlider` treats its value-change callback as a `V9.c_2` and calls `a(...)` on it. Handing it this wrapper would probably fail at the cast. Even if it did not, nothing would route the call into the snap behaviour.

I could wrap the lambda in a small adapter at each call site. I would rather have the class implement `V9.c_2` itself and make `a` delegate straight to `invoke`. That keeps one path for the dead-zone and haptic logic, so the two entry points cannot drift apart. Typing it as `Function1<Object, Object>` keeps `invoke`'s signature consistent with `a`. The existing `invoke` behaviour stays as it is.

`ValueSlider` also reads the adjust composable singletons under other names, so those need aliases too. A test should check that calling `a` gives the same result as `invoke`, both for a value inside the snap range and for one outside it.